The edit-bar check is copied word for word into more than one test class. It covers a long press on a row revealing the hidden select-all and delete controls, and select all changing how both look. The favourite-videos and favourite-articles tests each carry their own copy. These tests should share one definition of that behaviour, so a change to the edit bar means updating the check in one place, not hunting down copies.

Today FavoriteVideosTest and FavoritesTest each hold the same block. It asserts that ivCheckAll is not shown, long-clicks a row and idles the screen. It then asserts that ivCheckAll is shown and that btnDel reads "Delete", and records the check-all drawable's current state and the delete button's text colour. Finally it clicks check-all and asserts that the drawable is no longer the same object and that the colour differs. Only the row and how the screen was opened differ between the two tests. The shared test helper class already offers static helpers like prepare, await and open, so the natural home is a static method there that takes the Screen and the row View. That keeps each test's own setup and row lookup in the test itself.

I prefer this to a base class or a JUnit rule, which would bring in inheritance or lifecycle for what is just a sequence of assertions. The helper needs the Drawable, Button and ImageView imports plus assertEquals, assertFalse, assertNotEquals, assertNotSame and assertTrue. The two test classes can then drop whichever of those they no longer use. The row must be found before the call, and the helper idles after each interaction, so callers need no extra idling. In FavoritesTest the repeated signed-in setup can also go into a private opener that returns the first title. The helper's Javadoc should name the behaviour being pinned down, so the test names stay meaningful.